GameView is full of bare numbers: the view type passed to its parent constructor, the sound IDs given to Control.playShortSound, and the targets given to changView. A reader cannot tell what 0, 8, 10, 12, 3, 1 or 6 stand for without looking them up in Control. It is also easy to play the wrong sound or jump to the wrong screen by mistyping a digit. I want these calls to use the named values that Control already provides, so the file reads clearly. Every sound and screen transition must behave exactly as it does today.

Right now GameView hardcodes its identity and most of its side effects as literals. The constructor passes (byte) 6 to MyView. Game start plays sound 10. Every button press (show, sound, retry, menu) plays sound 0. Winning plays 8 and losing plays 12. Navigation goes through changView with 6 to restart the game, 3 to return to level selection, and 1 to go to the main menu. The numbers themselves are correct. The problem is that their meaning lives only in Control, and nothing in this file says what they are.

Control already has names for these: TYPE_GAME, BUTTON_SOUND, SCREAM_SOUND, WIN_SOUND, LOSE_SOUND, MSG_GAME, MSG_PREPARE and MSG_MAINMENU. So the fix is a straight substitution at each call site. I could add a set of private constants local to GameView, but that would create a second table of the same values that could drift away from Control's. Referencing Control directly keeps one source of truth, and other views can then do the same.

The real risk is changing behaviour by accident, so before substituting I need to confirm in Control that each name holds exactly the number it replaces. That means TYPE_GAME is 6, SCREAM_SOUND is 10, BUTTON_SOUND is 0, WIN_SOUND is 8, LOSE_SOUND is 12, MSG_GAME is 6, MSG_PREPARE is 3 and MSG_MAINMENU is 1. The constructor needs separate attention because it currently casts to byte. If TYPE_GAME is declared as an int and MyView's constructor takes a byte, the call will not compile without the cast. I have to check the declared type against MyView's parameter. The same check applies to the parameter types of playShortSound and changView. It also matters that the restart path uses a message constant (MSG_GAME) and not the view-type constant, even though both are probably 6. changView takes a message code, so MSG_GAME is the right name there.

The comparisons against curCheckpoint 99 sit right next to these calls and are also a magic number. Naming that value is a separate decision, and I am leaving those comparisons as they are for now. The lose path in the touch handler also calls changView with 3 and 1, and the win path calls it with 3, and those branches are easy to miss. All of them need converting so that no bare navigation number is left in the file.

Since the intent is no behavioural change, a test should pin the mapping rather than new logic. It should assert that each Control constant equals the literal it replaces. Alternatively, it can drive GameView's button, win and lose paths with a recording Control or sound stub and check the sound IDs and changView targets. Those should be button sound on every button, win and lose sounds on the respective outcomes, the prepare target on win, and on the menu and lose paths the prepare or main menu target depending on whether curCheckpoint is 99.